Across the quotation screens and several activities, the connection callbacks compare the state against bare integers like 2 and 0. The ranking fragments register and match their broadcast actions by retyping the full action string. SharedPreferences are opened with a literal 0 for the mode. Anyone reading these files has to guess what the numbers mean. A typo in an action string would silently break the ranking refresh. The goal is to have each of these values read by name, taken from the one place where it is defined, with no change in behaviour.

In MingxingFragment the ProtocalServerObsever callback takes an int named flag. On 2 it reads the saved userName and pwd from the "isLoginAgain" preferences, hashes the password with Decimal2.md5, calls TxServer.getInstance().login with STOCKROSETOP1, and then calls initData. On 0 it logs a connection failure, and any other value logs that it is still connecting. The broadcast receiver is registered with the literal action "com.mitabex.meimei.Constant.ACTION_MINGXING_RANK". onReceive compares against that same literal, typed a second time, before it reads the "mingxing" extra and reloads. The preferences file is opened with mode 0.

What is wrong is readability and fragility, not behaviour. The numbers 2 and 0 stand for connected and disconnected states that MumbleConnectionHost owns. Repeating them in every observer (MyChooseFragment, QuotationFragment, ReCommentItemActivity, ZhonggaiFragment) means each copy has to be kept in sync by hand. The action string appears twice in this file alone, so a typo in either place would make the receiver never reload, and no error would show. Mode 0 is Context.MODE_PRIVATE, so writing the name changes nothing at runtime.

My plan is to compare against MumbleConnectionHost.STATE_CONNECTED and STATE_DISCONNECTED, and to rename the parameter to state to match. The receiver will use Constant.Broadcast.ACTION_MINGXING_RANK, both for the IntentFilter and for the equals check. The preferences call will use Context.MODE_PRIVATE. I am choosing the existing host constants over a local enum or a new set of constants in this fragment, because the host is where the values come from and the other observers can point at the same names. One thing still needs a look before I rely on it: STATE_CONNECTED must equal 2 and STATE_DISCONNECTED must equal 0. Constant.Broadcast.ACTION_MINGXING_RANK must hold exactly the old string, because whatever code sends that broadcast probably still uses it, either as a literal or through the same constant. I also need to check that Context is already imported here, since this file uses Context in onReceive. The same edits go into ZhonggaiFragment with its ZHONGGAI action, into the other observers, and into the preferences calls in the login and circle activities. LoginActivity needs a new Context import.

For tests, I want to pin down that a broadcast sent with the action constant still reaches onReceive and triggers initData. The connected state should still lead to a login followed by initData. The disconnected state and any other state should only log. Stored credentials written by LoginActivity should still be readable from the preferences opened here.